The orientation passed to the XianFeng module is a bare 0 or 1. One caller even documents its 1 as a request code, when it actually picks portrait mode for the login and pay SDKs. The values should read as Android orientations, and runtime behaviour must stay exactly the same.

Today XianFeng switches on `screenOrientation` using literal cases. A 0 calls `XFLoginSdk.init` and `XFPaySdk.init` with true, and a 1 calls them with false. Any other value leaves both uninitialised, while tracking is still initialised. Nothing in the switch says what 0 and 1 mean. That is probably how the caller in `XfModule.onCreate` ended up passing 1 with a comment describing a request code for `onActivityResult`. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. So I can use those as the case labels and pass the portrait constant from the caller without changing any value at runtime. I prefer that over defining plugin-specific constants, because the framework names already say exactly this.

I also have to rewrite the caller's comment so it describes orientation rather than a request code. The existing comment above the switch, which speaks of 0 and 1, stays accurate. Other framework orientation values, such as the sensor or unspecified variants, still hit the default path. That path deserves a separate look. A test should pin down that landscape passes true, portrait passes false, and an unrelated value initialises neither SDK while still initialising tracking.